When the name check fails on the withdraw cash screen, the Hakikisha display should be cleared. Today it clears on a timer tick and never hears about the failure. Paybill and send-money chat have the same gap. The fallback UI should follow the check's real failure, not a timer.

Today WithdrawDoneConsumer is a Consumer<Long>. Its accept(Long tick) ignores the value and calls WithdrawCashFragment.clearHakikisha. So it probably hangs off a timer-style stream. The clearing then happens on a tick whether or not the name check failed. The real trigger is the name check's error. So I am retyping the consumer as Consumer<Throwable> so it can be passed straight as the error handler of that subscription. The body stays the same and the error is dropped on purpose, since the user sees only the cleared state. I could keep the tick consumer and add a separate error handler, but that leaves two paths clearing the same view.

PayBillDoneConsumer and SendMoneyConsumer get the same retyping, and their Javadocs change with it. The call sites that subscribe these consumers probably need updating from a timer's onNext to the name-check onError. That still needs a look. A test should check that an error from the name check calls clearHakikisha, and that a successful check does not.